The model classes no longer expose their column descriptors under the old upper-case names such as UserHabit.PROPERTIES, POSITION, RITUAL_ID, HABIT_ID and IS_DELETED, so the query in DispatchConsumer that loads a skill-level goal's habits no longer matches the model. The lookup should keep returning the same habits in the same order against the current model API.

When the target ritual is present, DispatchConsumer builds a query over UserHabit. It selects every column, orders ascending by position, and keeps rows whose ritual id equals the ritual's id, whose habit id is in the goal's habit ids, and whose deleted flag is false. Otherwise it returns an empty list. The query still refers to constants like UserHabit.PROPERTIES and UserHabit.IS_DELETED. The model now names them columns, positionField, ritualIdField, habitIdField and isDeletedField, so this branch has to use the new names. The same rename is going through other repositories, such as the UserAction and Tip queries, and I will match that style rather than add aliases back onto the model.

I keep the logic exactly as it is. That means the same three criteria joined with Criterion.and, a single ascending sort on position, and the same mapHabits and readHabits path. Only the identifiers change, so behaviour should be identical. It is worth checking that positionField is still an IntegerProperty so the local declaration compiles. A test should cover three things: deleted habits and habits from another ritual are left out, the results come back sorted by position, and an absent target ritual gives an empty list.